The checkout screen's view binding looks up its toolbar, price summary, total price, checkout button and bottom bar by hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Once layouts or ids are added, removed or reordered, the lookups can point at the wrong views or fail as missing required views. I want this binding, and the other view injectors in the app, to keep finding the right views however the app's resources change, and to be readable by whoever maintains them.

CheckoutActivity$$ViewInjector calls finder.findRequiredView with integer literals such as 2131689641 for the toolbar and 2131690034 for the checkout button. It casts each result into a field on the activity and attaches a DebouncingOnClickListener that calls confirmCheckout. The trouble is the literals. App resource ids are assigned whenever resources are compiled, so nothing ties 2131690504 to price_summary except the build those numbers came from. A new layout or id anywhere can quietly shift them. The symptoms would be a wrong-type cast or a "required view" failure at runtime. The numbers also say nothing to someone reading the code.

My fix is to import com.dalderio.android.R and use R.id.toolbar, R.id.price_summary, R.id.total_price, R.id.checkout and R.id.bottom_bar. That way the compiler resolves the ids against the current resources, and any id that no longer exists breaks the build instead of failing at runtime. The same ids show up in CartFragment, CheckOutActivity and InstagramPersonActivity injectors. They all need the same treatment at once, so I'm updating them together and using the same names for shared views like toolbar, checkout and total_price. 16908298, the id for the list, is a fixed framework id, so it doesn't cause this problem. It could become android.R.id.list for readability, as CartFragment already does, but it isn't required. The description strings and the listener wiring don't change.

One thing to check: the names have to match the ids actually declared in the checkout layout. A test should inflate that layout, run inject, and assert that every field is non-null and of the expected type. It should also confirm that one tap on the checkout button calls confirmCheckout exactly once.